In JobOrder.buildCommand, the transfer-parameter arguments and the source and destination path arguments are each built twice. They are built once to size the scratch array and again when they are copied in. That wastes work, and it assumes each builder returns the same count both times. Each set should be built exactly once, with the resulting command unchanged.

Right now buildCommand sizes its scratch array from 13 plus the lengths of xferParams.buildCommand(isUpload()), source.buildCommand() and destination.buildCommand(). Later it calls all three again. It keeps the transfer params in commonArgs and loops over fresh calls for source and destination. If a builder ever returned more elements on the second call than the first, args[i++] would overrun the array. If it returned fewer, the trimmed result would simply be shorter. Either way the allocation and the contents could disagree, and the builders do redundant work. The fix is to call each builder once at the top and keep the results in commonArgs, sourceArgs and destinationArgs. Those arrays then size the allocation and feed the copy loops, so the size and the contents come from the same data.

I considered sizing the result with a growable list instead. I'm keeping the fixed scratch array and the final trim so the change stays small and the argument order doesn't move. The comment about the at-most-13 fixed arguments stays accurate. A test should check that the produced argument array, including the -M jobId argument and the paths at the end, matches the current output for an upload and a download order. It should also check that each builder is invoked only once per buildCommand call.